The tab switcher asks the browser to close, select, add and clear tabs through listener callbacks whose names and docs describe unrelated things: system UI changes, page progress, loading state and desktop mode. Anyone reading the switcher or the activity cannot tell what these calls do, and implementers are misled. The tab actions should be named and documented as the tab operations they are, with unchanged behaviour.

Today KTabSwitcher calls uiController.onSystemUiChanged(i, isIncognitoMode()) when a tab is removed, onPageProgress(scroll, incognito) when a card is chosen, onLoadingChanged(incognito) when a new tab is being created, and onDesktopModeChanged(incognito) when the list is cleared. In HomeActivity those methods really call browserController.closeTab, loadTabAt (after setIncognitoMode), openUrlInNewTab(null, …, true) and browserController.closeAllTabs. The parameter names there (jsKey, bQuery, isLoading, isDesktopMode) hide that the boolean is the incognito flag and the int is a list index. I could add new, well-named methods next to the old ones, but that would leave misleading entries in BrowserViewListener that nothing should call. Renaming them in place to closeTab, selectTab, addNewTab and closeAllTabs, and rewriting their Javadoc, is the cleaner fix.

The rename has to go through the interface, the HomeActivity overrides and its internal callers: the back-press close path and the place that shows tabs then adds a new one. Any other implementer of BrowserViewListener still needs checking so the build does not break. Behaviour must stay the same, so a test should confirm that each switcher action still reaches the same browserController or openUrlInNewTab call with the same index and incognito flag. It should also confirm that emptying the normal list still starts a fresh tab while an empty incognito list does not.